After the existing-promotion warning has been shown on the promotion form, the title, description, start date and end date fields stay disabled even once no promotion exists anymore. Only the save button and the warning get restored. The fields should become editable again whenever the warning is hidden, so the user can fill in a new promotion.

PromocaoStateCallback is a ValueEventListener. In the branch where a promotion exists, it disables campoDataFim (and probably the other fields, judging by how the else branch pairs with it) and shows avisoPromocaoExistente. In the else branch, only botaoSalvar is re-enabled and the warning is set to INVISIBLE. The existing comment even admits that the text and date fields keep whatever enabled state they had. That leaves campoTitulo, campoDescricao, campoDataInicio and campoDataFim stuck disabled once a later event reports no promotion.

I'll make the else branch mirror the disabling branch and explicitly enable all four fields along with the save button, then update the comment to match. I'm keeping INVISIBLE rather than GONE because the layout should keep reserving the warning's space. A test should fire the "exists" state and then the "not exists" state, and check that every field and the save button end up enabled and the warning is invisible.